Several members of the main MIDlet class are named after the wrong thing, which makes the menu and settings code hard to follow. The object that stores the player's options and colour choices is called `startMenu`. The method that returns to the main menu is called `showGame()`. The main menu list and the options, colour-settings and history screens have names that do not match what they hold either. Each of these should be named after what it actually is, and every caller and test should be updated to match. Game and menu behaviour must stay exactly the same.

OptionsForm reads and writes the stored settings through `MIDlet1.instance.startMenu`. It calls `isVsComputer()`, `getDifficulty()`, `getFirstPlayer()`, `getOpening()` and `isRecording()` to preselect its choice groups. On OK it compares those same getters against the selected values. If any value differs, it pushes the values into `boardCanvas.model` first and then into `startMenu` through the matching setters. After the command it calls `MIDlet1.instance.showGame()`. The test reads that object as `GameData s = m.startMenu`, so the field is a GameData and not a menu at all. In the same test, leaving the board with the star key and then reading `gameForm.getString(0)` gives "继续", and `m.showGame()` is what brings the menu back between screens. So `showGame()` shows the menu, and `gameForm` is the main menu list.

Nothing here is a functional bug. The problem is that the names say the wrong thing. The same misleading pattern shows up in the test's `resultScreen` (really an OptionsForm), `helpScreen` (a ColorSettingsForm) and `levelScreen` (a HistoryForm). Anyone reading `startMenu.setDifficulty(...)` would go looking for difficulty in a menu class. Anyone reading `showGame()` at the end of a settings form would expect to land on the board.

I could leave the fields alone and add comments, or add correctly named aliases next to the old ones. Comments don't help at call sites, and aliases leave two names for one object. I prefer a straight rename. The object becomes `gameData`. The method becomes `showMenu()`. The screens become `mainMenu`, `optionsForm`, `colorSettingsForm` and `historyForm`. Java will flag any caller I miss, so a full rename is safe to do in one pass.

In this file the edit is mechanical. Every `startMenu` reference becomes `gameData`, and `showGame()` becomes `showMenu()`. The logic must not move. The OK check still compares all five values. The live model is still updated before the stored copy. `setShowHints(true)` still runs only inside the changed branch. The range guards stay as they are: difficulty from 0 up to `numDiffic`, and first player and opening from 0 to 1. The comments that mention `startMenu` by name have to change too, otherwise they would point at a field that no longer exists.

Other code needs the same rename. The MIDlet class needs its field and method declarations renamed. BoardCanvas reads all eight settings from the stored object when it builds the model and colours, and its star-key handler calls `showGame()`. ColorSettingsForm compares and stores arrow, board and info colour indices and also returns through `showGame()`. HistoryForm and the other screens probably call the return-to-menu method as well, so I need to check them. The class that actually backs the main menu should also be checked, in case it still has a leftover name.

For tests, MenuTest should switch to the new names and keep its assertions unchanged. The checks that matter are these. The main menu's title and entry list stay as they are. The leading entry becomes "继续" after a game starts. Each menu entry opens its screen, and `showMenu()` brings the menu back. Options apply on OK but not on Back. Colour choices are stored as "3 1 1" and show up in the board pixels. Because the assertions stay the same, passing tests would show that the rename changed only names.